The display activities check the Android version against the bare number 26 when deciding to start or stop the foreground service. A reader has to know that 26 means Android 8.0 Oreo. The checks should state that level by its named constant so the intent is clear, without changing behaviour.

In DisplayWave, two places compare Build.VERSION.SDK_INT against the literal 26. One is in the setup code: on 26 and up it sends the "list" broadcast through LocalBroadcastManager and, if AppSettings.foregroundEnabled is set, goes on to foreground handling. The other is the pause path: when the window still has focus, it calls ServiceHelper.stopService() on 26 and up before finish(). Build.VERSION_CODES.O is defined as 26, so using it in both checks keeps the >= comparison and the behaviour exactly as they are while making the Oreo threshold readable.

The same literal appears in DisplayPulse and DisplayPulseDesign, so I'm updating those too to keep the pattern consistent. DisplayPulse also passes a bare 1 to ScaleAnimation, which should become Animation.RELATIVE_TO_SELF. Other files may still use 26 and need a look. There is no runtime difference, so no new test is needed. A build confirming the constant resolves is enough.